The title-bar view binding for BaseTitleFragment calls a helper, `Utils.a`, whose name does not say what it does. Sibling bindings use the same opaque call. The lookups should use the descriptively named helper, so the binding code is readable and stays consistent across fragments.

BaseTitleFragment_ViewBinding fills three TextView fields, tv_title_left, tv_title_middle and tv_title_right, from R.id.pc, R.id.n5 and R.id.y1. It passes each one a field description and the TextView class through `Utils.a`. From those arguments the call is probably a required, type-checked view lookup, which is what `findRequiredViewAsType` names. I am switching each call to `findRequiredViewAsType` and keeping the same ids, description strings and class arguments, so the resulting fields should be unchanged. I am not reworking the binding in other ways, because the point is readability and matching the other ViewBinding classes.

BroadbandFragment_ViewBinding needs the same rename for its XRecyclerView lookup. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to check that no other caller still depends on `a`. A test should confirm that the three title views bind to the expected TextViews and that a missing id still fails with the field description.